In EncodingFilter, the local variable holding the configured character encoding is named "ecode". That reads like a typo and makes the filter harder to follow. It should get a clear name, and the filter's behaviour must stay exactly the same.

Right now doFilter reads the encoding from the system instance under CorePropertiesKey.Encode, with "UTF-8" as the fallback. It stores the result in a local called ecode, applies it to both the request and the response, and then passes control down the chain. Nothing in that logic is wrong. The name is the only problem: ecode looks like a misspelling, and a reader has to stop and work out that it means "encoding". Similar unclear locals and fields in the mapper scanning, the SQL converter and the definition parser are being renamed in the same cleanup, so that naming is consistent across the project.

I'm renaming the local to encoding and leaving everything else alone. That includes the property lookup, the fallback value, and the order in which the encoding is set before chain.doFilter. The comment stresses that this must happen before anything reads request parameters or the body. The variable is local to the method, so no other code refers to it. No new test is really needed. Any existing test would only need to confirm that request and response still get the configured encoding, or UTF-8 when the property is absent.